The static atlas field in TextureFactory is called mTexture2. The name says nothing about what it holds and suggests a second texture that does not exist. It should be renamed to describe its role: the large 512×1024 atlas that the big-texture loading method creates. Behaviour must stay exactly the same.

TextureFactory keeps one static BitmapTextureAtlas field, mTexture2. The method that loads big textures sets it to a new MyBitmapTextureAtlas of 512×1024 with TextureOptions.DEFAULT. It then loads that atlas through Constants.defaultEngine's texture manager and creates the region from the asset at 0,0. The field is reassigned on every call, so it only ever points at the most recent big atlas, as the existing comment says. The "2" suffix and the "m" member prefix on a static field hide that role. I'll rename the field to bigTexture, which matches what the method builds.

This is a pure rename, so I'll change the declaration, the assignment, the loadTexture argument and the createFromAsset argument together. I'll also update the comment that mentions the old name. While I'm there, I'll drop the stray space inside the loadTexture call. The order of steps (load the atlas, then create the region) and the overwrite on each call stay as they are. The field is package-visible, not private, so I still need to search the project for any other reference to mTexture2 before renaming. A successful build and unchanged texture loading at runtime are enough to check.